When creating the provider's database tables fails partway, the error is only logged. The database is then treated as created even though some tables are missing, and it stays broken. The failure should surface to the caller so the database is not left half-built.

Right now the helper's onCreate runs the CREATE TABLE statements inside a try block. The catch only writes the stack trace through LogAdapter.error and returns normally. Any table after the failing statement never gets created. Because onCreate returns cleanly, the helper probably goes on to record the schema version and commit, so onCreate is not run again on the next open. The provider then works against a file that is missing tables. The existing comment even says the later tables are skipped and the exception is only logged.

I'll keep the logging and then rethrow the exception. Letting it propagate should make SQLiteOpenHelper roll back its transaction and leave the version unset, so the next open retries onCreate. The IF NOT EXISTS clauses already make that retry harmless for any tables that did get created.

I cast to RuntimeException instead of wrapping the exception. SQLite failures are SQLException, which is unchecked, and the cast preserves the original type for callers. A checked exception would become a ClassCastException, though. So I need to check that nothing in the block can throw a checked exception. The comment also has to change to say the exception is logged and then thrown on.

A test should force one statement to fail. It should then assert that the exception reaches whoever opens the database, and that a later open runs onCreate again.